There is no single, reusable way to tell whether a JavaScript call is a CommonJS require("m") call and, if it is, which module it names. Code that needs this, such as type evaluation following require calls, has to work it out ad hoc. A shared helper is wanted so these call sites recognise require calls the same way.

CommonJSUtil has a private constructor and static helpers, such as isExportNamespace, which tells whether a qualified name is exports or module.exports. Nothing in it yet looks at calls. The type evaluator is gaining call evaluation, and probably other resolve code wants to follow require calls to the module named. A single static method next to the existing CommonJS helpers keeps one definition of what counts as a require call.

I'll take a JSCallExpression and return the module string, or null if the call doesn't qualify. It qualifies only if the method expression is a JSReferenceExpression named "require" with no qualifier, so foo.require(...) is excluded, and there is exactly one argument. That argument must be a JSLiteralExpression, and I return its getStringValue(). For a non-string literal, that value is probably null. Any other argument, such as an identifier or template, also gives null. Tests should pin down each case: plain require("m"), a qualified require, zero or two arguments, a non-literal argument, a numeric literal, and a call with a different name.